ReelLoader no longer fits the LaunchingSystem contract. Systems are now built with a SystemScope, and run receives an EffectContext as a parameter instead of being an extension on SystemScope. The editor resource is now looked up by ReelEditor.LOG. On top of that, the loader does far more than hook up the editor. It starts media decodes, lays out rich text, prefetches audio and announces that loading is done. The loader should compile against the new contract and be reduced to registering the editor's snapshot callback and adding transition layers.

Today ReelLoader takes an EffectContext in its constructor and overrides SystemScope.run(). Inside run it fetches the editor with resource(ReelEditor.key) and registers ::updated as the snapshot callback. It then builds state and adds transition layers. In the same block it launches a task that starts a future per media item and joins them all. It launches one rich-text layout task per TextMedia layer, wrapping at 90% of the scene width with unbounded height. Outside that block it launches an audio prefetch whose duration is computed from frames and timings. Finally it sends ReelEvent.Loaded and posts ReelLoadingPlaceholder(false) without waiting for any of those tasks. The LaunchingSystem base now expects a SystemScope constructor argument and a run(context: EffectContext) method, so this class no longer lines up with it.

I'll switch the constructor parameter to SystemScope and write run as an override taking EffectContext. The body goes inside with(context) so resource, updateSnapshot and launchTask still resolve as before. Inside that block a bare ::updated reference is ambiguous about its receiver, so I'll spell it this::updated. The resource lookup moves to ReelEditor.LOG, and because that key doesn't carry the editor's type, I cast the result to ReelEditor. I could keep the old key if it still existed, but the editor now exposes its tag through LOG, so one lookup path is simpler.

I'm dropping the decode futures, the text layout loop, the duration-and-prefetch task and the two trailing events from this system. Its job becomes wiring the snapshot and the transition layers. That leaves a real risk. Decoding, text layout, audio prefetch, the Loaded event and clearing the loading placeholder must still happen somewhere. I need to confirm which system now owns them, and that ordering still holds. Anything that waited on ReelEvent.Loaded from here would otherwise never hear it. The class doc still mentions the audio prefetch and probably needs a look as well. With these gone, the now-unused imports go too: ReelMediaLoader, ReelEvent, SceneProperties, TextMedia, ReelLoadingPlaceholder, buildRichText, Size, Duration and joinAll.

A test should construct the loader with a SystemScope and call run with an EffectContext. It should check that the editor found under ReelEditor.LOG gets the snapshot callback. It should also check that the transition layers are added once buildState returns a non-null state. Since buildState returns null until updateSnapshot has supplied entities, the test should cover that early case too. Finally, running the loader should no longer emit ReelEvent.Loaded or post the placeholder itself.